When a v2 theme has no CANDIDATE_SUGGESTION_PRESSED_COLOR in its candidate section, converting it to v3 writes PAGE_CANDIDATE_SUGGESTION_ITEM_FOCUS_BG as the decimal text "4293256677" rather than a color. Anything reading that v3 value as a color string gets a number it probably can't interpret, so the pressed suggestion highlight of converted themes is likely wrong. The missing-key case should produce the intended light gray, written as a proper hex color string.

Right now V2CandidateTransformHelper reads CANDIDATE_SUGGESTION_PRESSED_COLOR with a fallback of 0xFFE5E5E5.toString(). That literal doesn't fit in an Int, so Kotlin types it as a Long, and toString() gives the decimal "4293256677", not a hex form. The existing comment already calls this out. The value is then passed unchanged into v3Reader.setValue for PAGE_CANDIDATE_SUGGESTION_ITEM_FOCUS_BG. Every theme missing the key therefore ends up with a decimal string where a color belongs.

I could keep the numeric literal and format it, for example by padding a hex string and adding "#", but that's more code just to produce a fixed value. Writing the fallback directly as the string "#FFE5E5E5" is clearer and can't drift. It also matches the other getValue calls here, which use string fallbacks such as "". I'll rewrite both comments to say the fallback is hex, so they no longer warn about a decimal value. When v2 does supply the key, that value still passes through unchanged.

I should check that whatever parses the v3 focus background accepts the "#AARRGGBB" form. A test should convert a v2 theme without CANDIDATE_SUGGESTION_PRESSED_COLOR and check that the v3 CANDIDATE section holds "#FFE5E5E5" for PAGE_CANDIDATE_SUGGESTION_ITEM_FOCUS_BG. A second case should confirm that an explicit v2 value is copied as-is.